Inline images in the notice detail screen display incorrectly. Images wider than the text view are drawn past its edge instead of being fitted to it. Images that fail to decode crash the screen. Some failed image responses are never closed. Wide images should scale down to the text view's width with their aspect ratio kept. Images that cannot be decoded should be skipped quietly, and every response should be released.

The image-loading callback decodes the bytes with BitmapFactory.decodeByteArray, but it never checks for null. The comment just above notes that this call returns null for undecodable data and that bitmap.getWidth() needs a bitmap. So a bad image makes the code dereference null. I check for null right after decoding, and when it fires I only invalidate mTvContent and return. That leaves the placeholder as it is.

The sizing logic is wrong in two ways. It calls drawable.setBounds only when the image is wider than mTvContent, and even then it uses the full bitmap size. So an oversized image is not shrunk, and a smaller image's drawable never gets bounds set here at all. Separately, the placeholder d takes the drawable's intrinsic size and not the drawn size. My fix scales height by mTvContent.getWidth()/width and clamps width to the view width. I guard this with mTvContent.getWidth() > 0 so an unlaid-out view doesn't collapse the image to zero. The multiply comes before the divide to avoid losing integer precision. Then I set the same bounds, padded by rightPadding and bottomPadding, on both the drawable and d, so the TextView lays out around what is actually drawn.

In the download path, the branch that signals an error for an unsuccessful response calls subscriber.onError(null) without closing the body. I close it there before signalling the error.

Tests should cover three cases. A wide image should come out at the view's width with height scaled in proportion. A narrow image should keep its natural size. Undecodable bytes should not throw.